The options screens for the victory panel, confirmation questions and ads are not covered by the Robolectric options-page tests, so regressions there can go unnoticed. I want one test that walks through these three groups the way a user would. It should cover choosing the victory panel's left button, fullscreen mode and background colour, then toggling a "don't ask again" confirmation. It should also check that the option to hide the "don't ask" checkbox really removes it from the question dialog. Finally it should toggle the background-loading and non-personalized ads options while the app is unpaid. It should take a screenshot of the victory options.

The options-page test class already has helpers that drive the UI through the app host. openOptions, openPage, tapItem, chooseInDialog, pickColor and back are each used by the existing tests, so a new case can reuse them. What is missing is coverage of the victory, confirmation and ads groups. For victory I plan to open the page by R.string.victory_options_group and pick VICTORY_LEFT_RANDOM for EnumKey.VICTORY_LEFT_BUTTON. Then I toggle Flag.VICTORY_FULLSCREEN and pick a navy colour for ColorKey.VICTORY_BACKGROUND. I check all three through activity.get, and I take the screenshot after setting them so it reflects the chosen style.

For confirmations, checking that tapping Flag.DONT_ASK_REDEAL stores true is simple. The more useful check is the effect of Flag.HIDE_DONT_ASK_CHECKBOX on the real dialog, not just the stored value. I call Question.show directly with R.string.restart_question and Flag.DONT_ASK_RESTART, using a no-op callback. Then I look up R.id.Question_CheckBox in ShadowAlertDialog.getLatestAlertDialog(). It should be present before the toggle and null after it. That needs an import of com.telsafen.android.ui.Question. I dismiss each dialog so the next getLatestAlertDialog call can't return a stale one. I should probably confirm that Question.show actually uses an AlertDialog, so the shadow can see it.

The ads group only makes sense while unpaid, so I first assert activity.isPremium() is false as a precondition. That way the test fails clearly if a premium default ever changes. For Flag.LOAD_ADS_IN_BACKGROUND, I assert the behaviour through activity.getAdManager().isLoadAdsInBackground() rather than the stored flag. Since tapping turns it off, the expected value is false, which suggests the default is on; that default still needs a look. Flag.NON_PERSONALIZED_ADS is checked through the stored setting.

Edge cases: the tests share state through the app host, so tapItem toggles are relative to defaults. AppHost.start(null) probably gives fresh settings each time, but I should verify that. The background-colour check compares the full ARGB value 0xFF000080, so pickColor must store alpha as given. Nothing outside this test class has to change. I'm naming the test after the three areas it covers.